On the self-care web screen, the progress dialog stays over the page when a load fails. When no page is ever shown, nothing dismisses it, and the user is stuck behind a spinner. The dialog should go away whenever a load ends, whether it succeeded or not.

In SelfCareWebActivity's WebViewClient, the progress dialog is shown when a page starts loading. It is dismissed only in onPageCommitVisible, inside a try block so an exception from the dismiss cannot escape the callback. onPageCommitVisible fires only once content becomes visible, so a load that fails never reaches it and the dialog stays up. I'll move the dismiss into onPageFinished, which the WebView calls when a load ends, whether or not it succeeded. I'll keep the guarded dismiss as it is and add a short comment saying why this callback was picked. Dismissing in onReceivedError as well would also work, but onPageFinished covers every outcome in one place.

The test in InformationJobsTest should pin this down directly. It gets the client from the shadow WebView and calls onPageStarted, then asserts that the latest dialog is showing. It then calls onPageFinished with no visible commit in between and asserts that the dialog is no longer showing. That needs the WebViewClient import.